The engine-only interfaces CallbackManager, Engine, InternalEngine and RecordingManager sit in the app-wide com.sec.android.app.camera.interfaces package next to app-level contracts such as CameraContext and CameraSettings. They should belong to the engine package, so the engine boundary is clear and app code stops treating engine internals as shared contracts.

DynamicShotCaptureDurationCallback in engine.callback extends BaseCallback parameterized with CallbackManager.EstimatedCaptureDurationListener. It imports CallbackManager, Engine and InternalEngine from com.sec.android.app.camera.interfaces. Other callbacks and the request states in engine.request do the same. The cause is placement only: these types describe the engine's internal workings, yet they live in the shared interfaces package. I am moving them under com.sec.android.app.camera.engine.interfaces and updating the imports to match. Package-private access is probably not the goal, because these callbacks and the engine still reach across packages.

CameraContext, CameraSettings and ShootingModeFeature stay in the shared package. I must leave their imports untouched in the callbacks that use them. Every consumer of the moved types has to switch its imports, including ones outside the engine, and those still need a search. A clean compile is the real test. A check that no file imports the old package paths for the moved types would pin the move in place. Behaviour should not change.